When a cart that is also the current checkout changes, for example by adding an item, the stored checkout should still carry the shipping address and chosen rate the shopper already entered. Today those can be lost, forcing the shopper to enter them again.

Right now refreshCheckout looks up the stored checkout from SDKUtility. When that checkout's id matches the changed cart, it hands the cart to checkout(context, cart) and returns whatever that gives back. That path probably starts the checkout over from the cart. The result would then have no address or selected shipping rate. It also makes the return value depend on the checkout step rather than simply being the cart that was changed.

I don't want to rebuild the checkout. I'll read it fresh by id with the existing readCheckout(cart.id), which returns the shop's current view, address and rate included. I'll store that with setCheckoutNew and always return the cart unchanged. If there is no stored checkout, or its id differs, nothing is refreshed. I should check how readCheckout handles a missing checkout, since a null could overwrite the stored one. A test should pin down three things. After a cart change, the stored checkout keeps its address and rate. The method returns the same cart. Non-matching ids leave the stored checkout alone.